The invoice-line filter no longer builds against the rest of the app. The shared helpers now live in a different package, and the list adapters use a different name for loading new rows. Typing in the filter field must still reload and redisplay the invoice's lines.

On every edit, FilterTextWatcher reloads the fragment's lines with lineDb.listByInvoice. It takes the filter text from the view by id, not from the Editable, then closes the DAO, passes the lines to the adapter and calls notifyDataSetChanged. It still imports AppUtils from the old util package and calls adapter.setItems. The movement and product fragments and watchers now import app.util.AppUtils and call setListData, so this watcher has to match. I could keep a setItems alias on the adapter, but then one operation has two names, so I rename the call instead.

The behaviour stays the same: the same query, the same text source, and the DAO is still closed before the adapter refreshes. Any other callers of setItems on this line adapter probably need a look too. A test should type into the filter field and check two things: the adapter holds exactly fragment.lines, and that list is what listByInvoice returns for the invoice id and the filter text.